The two Actor byte fields that drive the tank's muzzle-flash effect in attack state are called `direction` and `phase`. Those names suggest facing and generic timing, which misleads anyone reading the draw code. Give them names that describe what they hold, with no change in behaviour.

In Actor, when `state` is 3, the sequence-selection code sets `direction` to 2, 3 or 1 alongside the sequence index, and the reset path zeroes `phase`. Tank's draw code, in attack state with no special camera state and `form` 0, passes these two fields to `effectSheet.drawSequence` as the sequence and frame at the shot position. It also advances `phase` whenever `animPhase` is set. So `direction` is really the muzzle-flash animation index and `phase` is its frame counter. Neither is a facing or a general phase, and the names invite someone to reuse them for the wrong thing.

I will rename them to `muzzleFlashAnim` and `muzzleFlashFrame` rather than add comments, because a comment does nothing for readers who only see a use site. This is a pure rename: the values, the types and the increment condition stay the same. Every reference must change together, meaning the Actor declarations, the three case-3 assignments, the reset, and all three uses in Tank. Subclasses or other files may also touch these fields and still need a look. No test result should change; a check that the attack flash draws the same frames as before is enough.